In the user contact screen, the checked-change listeners for the inviter and invitee visibility switches name their flag `b`, which says nothing about what it holds. Rename it so the code reads clearly, without changing how either switch behaves.

Right now each switch's `setOnCheckedChangeListener` lambda takes `button, b`. The inviter listener passes `b` as the first argument of `updateContactVisible` and reads `switch_invitee` for the second. The invitee listener reads `switch_inviter` for the first and passes `b` as the second. The listeners are attached only after the initial `isChecked` values are set, so loading does not trigger an update. The logic is fine. The problem is that `b` is opaque, and it's easy to mistake which argument slot it fills. Renaming it to `isChecked` fixes that at no cost. I'm leaving `button` unused and as it is, so this stays a naming-only change.

This fits the other readability renames across the project, such as the `p0`…`p3` TextWatcher parameters and the `it` parameter in `renderUserInfo`. Argument order and the attach-after-initialise sequence have to stay exactly as they are. A test should confirm that toggling one switch calls `updateContactVisible` with the other switch's current state preserved, and that setting the initial state triggers no call.